The map view still calls the overlay, map-listener and tile-cache hooks by their old method names. Those types are being renamed across the project. Some of the old names are also unclear: `Geterror` is the map-ready callback, and it also fires on success. Until the view is brought in line, the project does not build together.

The view should reach the same hooks under their new names with no change in behaviour. That covers overlay tap consumption, the listener's tap callback, the pending extension bounds, the ready/failure notice and the bounds-changed report.

The view walks its overlays from the last added downward on a tap, calling `onSingleTap`. The first non-null result consumes the tap. In the other tap path it tells the listener `onTap(lastDown)` only when no overlay captured it. With the extension layer enabled it hands `ptStartExt`/`ptEndExt` to the tile cache through `setOverlayBounds`. It reports readiness through `Geterror(mapReady)` in three places: an initialisation failure, a network failure, and success after `mapReady` is set true. During draw it reports bounds through `onCoord(mapBounds)` once, then clears `boundsChanged`.

The receiving types are moving to new names. The overlay method becomes `onTap`, and the listener's tap callback becomes `onSingleTap`. The cache setter becomes `setPendingBounds`, the ready callback `onFocusChanged`, and the bounds callback `onEvent`. The tap names cross over, so I have to be careful: the overlay loop takes `onTap` and the listener takes `onSingleTap`. Swapping them would still compile only if both types happened to have both names, and then it would silently misroute taps.

I could keep the old names as forwarding aliases, but that leaves two names for each hook and hides the confusion rather than ending it. A straight rename at every call site keeps one path. Only the names change: the same arguments, the same `captured` and null-listener guards, and the same `mapReady` value at each ready call.

Every implementer has to follow, including `MapAreaController`, which implements the listener, any overlay subclasses, and the tile cache class. These probably still need a look for any remaining old names. A test should pin down four things. Overlays are asked top-down and the first non-null result stops dispatch. The listener's single-tap fires only when no overlay captured the tap. The ready callback receives true on success and the current `mapReady` value on each failure path. The bounds callback fires once per draw after a change.